The offer image target is built on an opaque internal base type whose callbacks are named `a` and `e`. It receives an untyped result that has to be cast to Bitmap. Its callers start loads through cryptic request-builder calls and a separately fetched executor. The target should instead be an ordinary Glide bitmap target with readable callbacks and typed results, so the offer list and banner image code can be understood and maintained. The existing behaviour must be kept.

Today `OfferImageTarget` extends `yc.b_2`, a base whose purpose is unclear from its name. It overrides `a(result: Any?)` and casts the result to Bitmap, both for kinds 0 and 1 (offer list ImageView) and for the banner holder kind. It overrides `e(errorDrawable)` for failures, and that routes to placeholder, fallback or clear depending on kind. The doc comment already admits the target only works for bitmap loads. That is a hidden contract, and the type system should enforce it. Making it a `CustomTarget<Bitmap>` gives `onResourceReady(result: Bitmap, transition)`, which removes the casts. The failure override becomes `onLoadFailed`, and the kind dispatch inside it stays the same.

`CustomTarget` requires `onLoadCleared`. The views keep the bitmap they were handed and this target holds no reference, so an empty implementation is correct. It also gets a comment saying why it is empty. The helper on `OfferAdapter` is renamed to `setImageBitmapWithRatio`, so that file changes too. Callers such as `ArticleViewHolder.bindArticle` switch to `requestManager.asBitmap().load(...).into(target)` and drop the explicit executor, keeping kind 1 for the resource fallback and kind 0 for URLs. Other callers probably need the same update. A test should pin down the behaviour per kind. Kinds 0 and 1 should apply the ratio-aware bitmap to the ImageView, kind 2 should drive the banner holder, and each kind should take its own error path.